The icon picker screen does not build, so launchers that ask this app for an icon get nothing back. Picking an icon from the sheet should call back into the activity with the chosen icon pack drawable, return it to the launcher and close the picker. The sheet should keep showing the grid with its loading and cancel behaviour.

`IconPickerContent`'s constructor assigns `$r8$classId` before calling `super(2)`. Java does not allow any statement before the superclass constructor call, so the class fails to compile. The fix is to call `super(2)` first and then set the id and the activity. `NameCallback`, `LocalizedItemLookup` and `GoogleSignInContent` need the same reordering. The remembered function reference for the pick action is built with the signature string "finishWithIcon(Lcom/norderia/icons/data/local/IconPackDrawableEntry;)V". The activity's `finishWithIcon` now takes `app.icons2.IconPackDrawableEntry`, so that descriptor should name `app/icons2/IconPackDrawableEntry` and match the real method.

The grid itself is invoked through `m3.b_2.d`, a name that is unclear. I want the call to go to the named icon grid composable in `icons.picker`, which is probably `IconPickerKtKt.IconGrid`, with the same arguments: list, loading flag, pick callback, cancel callback, composer and 8. That still needs a look. The `default` branch for other class ids stays as it is. A test should construct the lambda with class id 0 and render it with a short entry list. It should check that tapping an icon reaches `finishWithIcon` and sets a `RESULT_OK` result. It should also check that the cancel callback still fires.